The clipboard module drags in the application and binding modules and exposes a UI package just so clients can reach the system clipboard. Clients should instead obtain a working clipboard through a plain service lookup, with a JavaFX-backed implementation, and without those heavyweight dependencies.

Today the module descriptor requires ln.application and ln.base_binding and exports ln.ui_clipboard.api.ui. The only service it provides is the string decoder for serialized content. A caller wanting the system clipboard has no ServiceLoader entry point. I'm making ClipboardService the lookup: its static get() goes through ServiceProvider with the module's class loader, and FxClipboardService, which is both the service and the Clipboard, gets registered as its provider in the descriptor. A registry in the application layer would keep that dependency in place, and the point is to drop it. Once the UI package and its dependencies are gone, I still need to check that nothing left in the module references them.

One edge case is mime types that DataFormat.lookupMimeType doesn't know. Those get a new DataFormat. String payloads read back from the board are decoded through DecoderFunction, so serialized objects round-trip. The CopyImage check should pin down that an image put on the FX thread comes back as ImageClipboardContent with the same byte count.